After a user redeems points for a membership, redeems a code, or finishes a task that may grant a reward, screens that show the user's info or points do not update. They should refresh as soon as any of these succeeds, so users see their new status without reopening anything.

In RedeemMembersActivity, a successful redemption calls requestIntegral() and posts the string "refresh:Msg" on EventBus, which per the comment refreshes the message center, then shows a toast. RedeemCodeCallback.onSuccess and the task-completion handler in App only show a toast and call AppPref.refresh* helpers. Nothing signals the other screens that show member or points data, so they keep stale values. I will post a typed RefreshEvent from app.game.core.event at all three success points and leave the existing "refresh:Msg" post alone, because other code probably relies on it. A class event is easier for subscribers to match than another magic string.

The subscribers, probably MyFragment and similar screens, still need a look. They must register, handle the event on the main thread, and cope with it arriving while stopped. A test should check that one RefreshEvent is posted on each success path and none on failure.